The navigation drawer screen is hard to read and maintain because it calls the analytics SDK, fragment manager, navigation view and drawer layout through short, unclear names instead of their readable public methods. It is not obvious what each call does, which makes the drawer and navigation logic risky to change. Tapping the drawer header (avatar, name and email) also does nothing today. I want the screen to use the clear, documented calls while behaving exactly as before, and I want a tap on the header to be handled like the other drawer controls.

Right now the activity gets a fragment transaction from `g().a()` and types it as `o`. In `navigateTo` it calls `fragmentTransaction.a(R.id.content, fragment)` and then a bare `a()`, and it closes the drawer with `drawerLayout.b()`. The home-button branch tests `drawerLayout.d(Gravity.START)` and opens with `e(Gravity.START)`. The header comes from `navigationView.a(0)`, and the push token goes to analytics through `u0.m(context)`. None of these names tell a reader what happens. The comment above the fragment branch says fragment entries "replace the content", and the calls around it start and commit a transaction. So I take these to be `getSupportFragmentManager().beginTransaction()`, `replace`, `commit`, `closeDrawers`, `isDrawerOpen`, `openDrawer` and `getHeaderView`, and `CleverTapAPI.getDefaultInstance` for the analytics instance. I'll switch the imports to `FragmentTransaction` and `CleverTapAPI` to match.

I'm mapping each call one for one rather than restructuring `navigateTo`, because the goal is readability with unchanged behaviour. The control flow stays as it is. A transaction is still started up front and committed only when a fragment was chosen. The title is still set only for fragment entries. The drawer still closes for every title, including activity entries and unknown ones. The home button still toggles the drawer instead of acting as back. The same renaming is needed wherever the analytics entry point or the old map type appears. That includes `EventTracker`, whose map parameter becomes `ArrayMap`, and the registration screen, where the profile push should read as `pushProfile`. Any other callers of those old names probably need the same treatment, and I still need to search for them.

The header is the one behaviour change. `headerLayout` is looked up from the header view but never gets a listener, so taps on it are ignored. I'll register the activity, which already implements `View.OnClickListener`, on `headerLayout`. I still need to check that `onClick` actually has a branch for the `headerRL` id, and that the header layout really contains that id. Otherwise `findViewById` returns null and the new `setOnClickListener` call throws during `onCreate`.

Tests should pin down the following. Choosing a fragment entry replaces `R.id.content`, commits, and sets the title. Choosing an activity entry or an unknown title leaves the title alone and only closes the drawer. The home button opens a closed drawer and closes an open one. Tapping the header reaches the click handler. Analytics calls should still go through the default instance without crashing when the context is valid.